The text style type is named TextStyle3, which says nothing about what it holds. ComposeWaveformAdapter and the text measurement, layout and label drawing code all use it, so readers can't tell what the type is. It should get a descriptive name everywhere, with behavior unchanged.

Today ComposeWaveformAdapter stores a TextStyle3 in its textStyle field and takes one as the sixth constructor parameter, f, between the MenuState and the float size. The same type appears across many classes. It is a field or constructor argument in HighlightsContent, ComposableLambdaWrapper6, ContentScaffold and BackgroundMeasurement. SessionCodec.encodeSize and newSession take it as a parameter. TextFieldNode reads it from the layout input, and LabelDrawer builds one with font size, weight and "tnum". The name reveals nothing, so I am renaming the type to FontEmphasis rather than adding a wrapper or alias. That keeps one type and avoids any conversions.

This is a pure rename. In this class, field names, parameter order, the float size and the int changed all stay as they are. Every reference in the project, including files not yet touched, has to switch over or the build breaks. That includes calls like ComposeRenderers2.mergeTextStyle, which probably returns the type too. A compile of the whole project is the real check. Existing tests for text measurement and label drawing should still pass unchanged.